The shared static helpers that many classes use for map filling, entry printing, removal and labelled printing have unreadable names: the class and its methods are strings of look-alike letters mixed with non-ASCII characters. Nobody can tell at a call site what a call does, and the names are hard to type or search for. The helpers should have plain, descriptive names that say what each call does, with no change in behaviour.

Right now this class calls several static methods on Oo00ou180Oo00ouab0u180_2 in kotlinx.coroutines.internal. One takes a value, the map, "key1", a second value and "key2", and hands back an iterator over the map's entries. One prints an entry, given a fresh StringBuilder, the ": " separator and a PrintStream. One takes the map and "key1" and returns what the method returns. One prints "Found at: " with the binary-search index, guarded by index >= 0. The nearby comment already spells out the first and third of these, which shows how little the names say by themselves. I will rename the class to CommonHelpers and the methods to putTwoAndIterate, printEntry, removeAndReturn and printLabeled, naming each after what it does.

I am renaming instead of inlining the helpers. Many classes use them, and a rename keeps every call site's arguments and order exactly as they are, so behaviour cannot drift. The old class name disappears, so every importer has to move in the same change. That includes callers of the other helpers, such as the no-argument HashMap factory and the one that takes a string it discards. Tests should pin down that output is unchanged: the entry lines, the value returned for "key1", and that "Found at: " prints only when the index is at least 0.